The order review screen offers no way to make an order repeat every week. The submit code already knows a Repeat type, but nothing on the screen sets it, so users must order the same meal day by day. I want a "Repeat every week" choice wherever the reviewed orders allow repeating. In the cart, deleting one of these orders should offer "This order only" and "All repeated orders", and both paths need a test.

Today `ReviewOrdersScreen` puts only the `ConfirmDialog` in its bottom bar, so `repeatedSubscribed` never becomes `OrderType.Repeat`. `submit` ORs that value into `isRepeated` when it adds or deletes an order, but it never sets `isSubscribed` and can never clear a flag. I will show a checkbox when any temp order has `showRepeated`. `setOrderType` will write the flags onto the temp orders using the payment-sheet copy helpers: both flags where `showSubscription` is true, only repeated otherwise, and both cleared for any other type. `submit` then sends each temp order as it is, so the temp orders are the single source of the flags. Each toggle also asks for the school-programme alert, so `OrderNavigator` should turn an empty alert text into no label.

The order test should tap Repeat and then check the weekly group: one order on every later meal day of that weekday, each repeated, not subscribed, with the same lines, and the cart badge rising to match. For the cart, I seed a repeated group on the weekday of the third coming day, alongside `pending`. I open the first Ann Parker entry, which is probably the group's earliest order. I then check that "This order only" removes just that order and "All repeated orders" removes the rest of the group. The check must also confirm that `pending` survives.